Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant, add noise, and likely trigger redundant-cast lint warnings. Remove them so the code reads cleanly and consistently across all screens, with no change in behaviour. That includes the reward screen's amount buttons.

In ActDashang, five TextView buttons (btn_sure_188, 88, 66, 18, 2) are fetched with `(TextView) this.findViewById(...)`. Each is tagged with its amount under R.id.tag_data_first and wired to btnSureListner. The cast is redundant because findViewById is generic on the build's API level: it returns `<T extends View> T`, so the target type is inferred from the assignment. Since `btn` is declared as TextView, the plain call compiles to the same checked cast. I only drop the cast and leave the tags and listeners as they are.

The same cleanup applies across the other activities: splash, suggestion, web views, SMS login, zhaopin and zhuxiao. In each one I drop casts where the result goes straight into a typed variable or field. Casts used inline, like `((TextView) findViewById(R.id.phone)).setText(...)`, must stay, because inference has no target there. No runtime test is needed. The build compiling and lint dropping the redundant-cast warnings is the check, with a quick tap on each reward button to confirm it still sends its tagged amount.